When an admin removes the help desk or spam management privilege from a custom admin and submits, the user's locally held details still show the removed privilege. The local copy should match exactly what was just submitted, so the screen stops showing privileges the user no longer has.

In the branch that sets userRole to "member" and isCustomAdmin to true, the local userdetail is updated from userRoleprevilage. That object holds the privileges fetched before editing, not the checkboxes the admin just submitted. On top of that, HelpDeskManagement and SpamManagement are only ever set to true, never false. So unchecking a box leaves the old true flag on userdetail.userPrivillage. A newly granted privilege is also missed if it was not already set before editing.

I want to write both flags straight from binding.helpdeskAdmin.isChecked and binding.spamcontrolAdmin.isChecked. Copying userRoleprevilage both ways would still reflect stale data, so it isn't enough. If userPrivillage is null, the safe call still skips the assignment, same as today. A test should submit with one box unchecked that was previously granted, then confirm the local flag reads false. It should also check that a newly checked box reads true.